When a user enters the room with car entry animation type 4, the car banner is missing its background. The type-4 background image goes onto a different container. It should sit behind the car like the other animation types, so the entrance looks consistent.

In the branch that picks a background by `StringUtils.parseInt(model.userExt.anim)`, the cases for 3 and 5 call `carLayout.setBackgroundResource`. Case 4 instead sets `car_enter_animation_31_bj` on `enterBgLayout`. So for anim 4 the car strip gets no background of its own, and the drawable lands on the general enter background layout, where it probably gets stretched or covers the wrong area. This looks like a copy slip, because the drawable's name follows the same `car_enter_animation_NN_bj` pattern as its siblings.

The fix is to target `carLayout` in that branch, matching the cases around it. I am not moving the other branches onto `enterBgLayout`, since they are all consistent. Something still needs a look: if `enterBgLayout` was previously given this drawable for anim 4, it may keep a stale background when the view is reused. Whether it gets reset elsewhere should be checked. A test should assert that for anim 4, `carLayout` carries the 31 background and `enterBgLayout` does not.